Opening the main screen can fail, or can start with an empty offline store. This happens because the offline/download database may not exist yet when the dependency graph's OfflineStore first reads it. The download database should be ready before the graph is built, so offline content works from the first launch. The graph's component factory should also use the current dispatch type.

In MainActivity's setup, the code makes sure the main DatabaseHolder instance exists. It then builds the component factory with index 15, passing that database and the activity. Nothing here touches the separate app.download.DatabaseHolder. So if the graph's OfflineStore reads the download database before anything else has created it, it gets nothing usable. The cleanest fix is to call app.download.DatabaseHolder.getDatabase(this) right before the factory is built, so the store always finds it ready. I'll add a short comment explaining why the ordering matters. Creating it lazily inside OfflineStore is another option, but that store probably has no activity context to pass.

The dispatch class is also changing: PairLambda is being replaced by LambdaDispatch. I need to update the import and the construction here, keeping the same arguments (15, database, this). Other call sites that still use PairLambda also need a look. A test should check that the download database already exists when OfflineStore first reads it, on a fresh start with no prior instance.